The billing code uses single-letter class and method names (d, m, h, j, o, with a(), b(), c()) that say nothing about what they are. We want the normal Play Billing names throughout, including the test helper that launches the activity, so the purchase flow can be read and maintained.

Today Host.launch resets a test billing setup before each launch. It clears d.catalogue and d.owned, then adds one m("seunlock", "$1.99", "Full game") so the activity starts with exactly one product and nothing owned. BillingManager and PurchaseQueryListener are moving to BillingClient, SkuDetails, BillingResult, Purchase and SkuDetailsResponseListener. Once they do, this helper has to refer to the same types, or the tests stop compiling. I considered keeping short aliases for the old names, but that would leave the unclear names in place, so I'm renaming directly.

The test-side billing classes probably need to change in step. They still need static catalogue and owned collections on BillingClient, and a three-argument SkuDetails constructor taking sku, price and title. I still need to confirm that. The argument order matters because the listener now reads getPrice() and getTitle() into price and title. A test should check that after launch the owned list is empty, the catalogue holds only "seunlock", and "$1.99" and "Full game" reach reportIAPData in that order.